On the reset password screen, tapping the eye toggle to reveal the new password or the confirm-password entry leaves the field misbehaving. The text is not shown as a normal visible text field. Revealing should show the typed password plainly while the field keeps its text-entry behaviour.

When passwordShow or affirmPasswordShow is 1, the click handler sets the flag to 2 and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the field's class bits are zero, which is the null class. So the EditText loses its text-entry behaviour instead of switching to a visible-password text field, and the keyboard and display may not match what the user expects. Combining TYPE_CLASS_TEXT with the visible-password variation fixes this and matches how Android expects input types to be built.

I am fixing etInputPassword and etAffirmPassword the same way, since both toggles share the bug. The case-2 branch, which hides the password again, probably needs the same check: it should also pair the password variation with TYPE_CLASS_TEXT. A test should toggle each field to visible and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check that the text is masked again.